The parameter names on ArbitrateRuleInterface.doArbitrate say nothing useful. The middle one is called arbitrateId even though it carries the operation type. The list shares its name with its CheckTemplate element type. The javadoc repeats both misleading names. Implementers cannot tell what they receive, so the names should describe the operation and the check results.

Right now doArbitrate(CMISDomain boObj, String arbitrateId, List<CheckTemplate> CheckTemplate) names its second argument as if it were an identifier. The TestA1 implementation shows what actually comes through it: an operation string compared against "query", "update" and "delete". The list parameter is spelled exactly like its element type CheckTemplate, which reads badly and goes against Java naming. Each implementer has invented its own names, such as expectResultType and resultlist in TestA1. I'll rename the interface parameters to opType and checkResults and update the @param tags to match.

Java parameter names are not part of the method signature, so this breaks no callers or implementations. I'll still align TestA1 so the names agree everywhere. This is a naming cleanup only, so behaviour does not change. A null opType still throws in TestA1, and an unknown opType still falls through to returning "arbitrateId". A compile check is the only test needed. Other implementers of the interface probably deserve a look for consistent naming.